When the pager sends accessibility events, scrollable state and the page indexes that should go with them never reach the event. A fresh standalone record is filled in instead and then thrown away. Screen readers therefore get no scroll or position information when the page changes. The delegate should write these properties onto the event that is actually dispatched.

In onInitializeAccessibilityEvent the delegate calls super, sets the class name to ViewPager, and then gets a record from AccessibilityRecordCompat.obtain(). It calls setScrollable on that record, and per the comment it also sets item count and from/to indexes for scroll events. But an obtained record is a new pooled object. Nothing connects it to the event, so every value written to it is lost, and it is probably never recycled either. The cause is that the wrong object gets the values. The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), so the same setters hit the event's own record fields. That needs one new import and no other change to the setter calls.

Another option is to attach the obtained record with appendRecord. That would add a separate sub-record instead of filling in the event's own fields, and accessibility services usually read the event's fields. So asRecord is the right fit. A test should start a scroll event on the host and check that the event reports scrollable, the item count, and from and to both equal to the current item. It should also confirm that non-scroll events still carry the scrollable flag.